The settings and registration screens hide the soft keyboard through a generic helper from the shared library package. They should use an app-owned helper inside the seat app instead, so every screen dismisses the keyboard through one consistent, locally maintained call.

Right now SuggestionActivity calls ActivityUtils.hiddenWindowSoft in onPause, after super.onPause, to drop the keyboard when the screen leaves the foreground. Many sibling screens and listeners do the same through that library method. These include the back and confirm listeners, the password-verify and register activities, and the change-phone and bind-phone activities. Each one calls it just before finish, in onPause or onDestroy, or when the birthday field is clicked. I want all of them to go through the app's own UiHelper.hideKeyboard in com.valdeza.seat.util. That way keyboard handling lives in one place the app controls, and it has a clearer name.

This is a mechanical swap. Only the import and the call change. The argument, the Activity, stays the same, and so does the spot in each lifecycle method or click handler. UiHelper.hideKeyboard should behave like the old call. It probably needs to cope with no focused view, or with a window that is already gone, because some callers run it in onDestroy. That needs a look. A test should confirm that the keyboard hides on pause and before finish.